The debug flag that shows or hides minor orders is read and written through separate getter and setter methods on DebugManager. It should be a single `isShowXu` property. The debug screen's checkbox and its label must still follow the stored value after the change.

In TestActivity the state and label of cbXu come from DebugManager.isShowXu(). The checked-change listener calls DebugManager.setShowXu(isChecked) and then reads isShowXu() again, so the label reflects what was actually stored. DebugManager is probably being reworked so the flag is a read/write `isShowXu` property, perhaps backed by the SPUtils boolean read with its default. That means the old method calls here no longer compile, and every read and write has to switch to the property.

I keep the existing behaviour. In the listener the write comes first, then the label is recomputed by reading the property back, not by using isChecked directly, as the comment there intends. Initial setup reads the property twice, once for isChecked and once for the text. Other callers of the old methods probably exist elsewhere and need the same update. A test should show that toggling cbXu persists the value and that the label switches between common_display_minor_order and common_xiaoxu_hide accordingly.